The launcher settings snapshot class calls its parameter null checks and its equality comparisons through `m7.k`, using the methods `f` and `a`. These names are unclear and say nothing about what they do, so a reader has to dig to learn that one rejects null parameters and the other compares values. Other classes across the app use the same opaque helpers. I want this class to call the standard, clearly named Kotlin runtime helpers for these checks, with the same behaviour. Anyone reading or changing the constructor, the copy path and `equals` should see plainly what each call guarantees.

Today the `GameLauncherUiData` constructor checks `dnsName` and `permissionState` with `m7.k.f`, passing each value and its name as a string. It does not check `vpnState`. The copy helper builds a new instance from `source` plus the override flags and runs `m7.k.f` on `vpnState`, `dnsName` and `permissionState` before calling the constructor. `equals` uses `m7.k.a` to compare `vpnState`, `dnsName` and `permissionState`. Primitives are compared with `!=`, and floats with `Float.compare`. From how these calls are used, `f` is probably a null-parameter check and `a` a null-tolerant equality check, but the names say nothing of that.

I want each call site to say what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`, and the sibling classes such as `HomeUiStates`, `SaveThemeOptionEvent` and the UI helpers are moving to the same two methods. So I import `kotlin.jvm.internal.Intrinsics` and replace each `m7.k.f` with `checkNotNullParameter` and each `m7.k.a` with `areEqual`, keeping the same arguments and the same name strings. I could keep `m7.k` and rename its methods instead, but that leaves a project-local copy of what the runtime already provides. It would also split this class from the others in the same sweep. Still, the two must really match before I swap them. `f` must throw on null with the parameter name, and `a` must treat two nulls as equal. Other users of `m7.k` across the project still need checking before that class is removed.

I keep the edge cases as they are. The constructor still does not check `vpnState`, while the copy path does. That is the current behaviour, and this change is about naming, not about tightening the contract. `areEqual` handles a null `vpnState` on either side the same way a null-safe equals would. The exception type and message from `checkNotNullParameter` might differ slightly from whatever `m7.k.f` throws. I should check whether anything catches or asserts on that text. The class comment says `equals`, `hashCode` and `toString` walk all twenty fields in constructor order. None of that order changes, and `hashCode` and `toString` need no edits here.

Other work goes with this. The same replacement runs through `HomeUiStates`, including its doc comments that mention `m7.k.f`. It also covers `SaveThemeOptionEvent`, `SessionsGraphComposables` and `UiHelpers`, where an `m7.Intrinsics` import is swapped for the runtime one. Every file in the sweep needs the new import, and no file should keep a stale `m7` reference. Once all callers are moved, `m7.k` may be unused and can be deleted. That still needs a project-wide search.

A test should pin down the behaviour. Building with a null `dnsName` or `permissionState` should throw, and the message should name the parameter. A null `vpnState` should still be accepted by the constructor but rejected by the copy path. `equals` should be true for two instances with equal fields, including both having a null `vpnState`. It should be false when only one of them has a null `vpnState` or when `dnsName` differs.